The file-name dialog's save path still points at an output callback type and activity helpers that the surrounding code no longer uses. Confirming a valid name should set the output path, start the merge, and show the interstitial ad, using the current names.

Right now, once the name is accepted, FileNameDialog dismisses itself. If the callback is non-null, it casts it to OutputNameCallback, then calls setOutputPath, onOutputPathSet and refreshOutput on that callback's activity. The rest of this rename pass is moving SelectAudioActivity and its helpers to readable names: showAlert becomes showMessageDialog, the single-letter base class becomes AppCompatActivity, Gson replaces the obscure JSON class. So this flow has to follow the same names. I'll cast to SelectAudioFetchListener and call assignOutputPath and startMerger. I'll end with showInterstitial, which matches the interstitial handling elsewhere, instead of a refresh.

The cast contract stays as it is: a non-null callback of any other type still throws, so I update the comment to name the new type. I probably also need to check that SelectAudioFetchListener exposes an activity field and that the activity has showInterstitial. A test should confirm that saving with that listener sets the path and starts the merge.